The FAQ list screen depends on odd, unreadable helpers: an unclear dispatcher object `s0_2.b` for collecting FAQ data, and the older `Transformations.map` call. Its contact-us entry at the end of the list also has no label text. The screen should read like normal Kotlin/AndroidX code and load FAQs off the main thread. The contact-us entry should show the app's localized "contact us" text.

Right now `faqItems` wraps `faqSnapshots.asLiveData(s0_2.b)` in `Transformations.map`. The dispatcher `s0_2.b` has an unclear name, and I can't tell from here what it is. The mapping drops the map keys, wraps each snapshot in `UiFaq`, and sorts them with `FaqPositionComparator`. It then adds a `UiContactUs()` built with no arguments. I want to use `Dispatchers.IO` directly and the `map` extension from androidx.lifecycle on the LiveData. Both are the standard forms, and neither changes the mapping logic. The constructor of `UiContactUs` probably takes a label now, so I pass `app.getString(R.string.contact_us)`. That is why `com.pridevex.android.R` gets imported. The class already holds `app` as an `Application`, so getting the string needs no new dependency.

The ordering rules stay as they are. Entries are sorted by position, contact-us always comes last, and an empty map gives a list holding only contact-us. A test should cover all three cases and check that the contact-us label equals the resource string. I still need to confirm that `UiContactUs` accepts a String and that `R.string.contact_us` exists. The observer of this list, now a `StepCallback` that builds a `FaqAdapter`, should also keep working with the same item type.